On the institutions screen, tapping an item in the 动态 (news) list can open the wrong article. The dynamic list and the 事业单位 data list share one backing list. Whichever of the two loads last wins, so after the data section loads or switches type, a tap on row N in the 动态 list opens row N of the data list. It can also fail with an index error if that list is shorter. Each list should open exactly the item the user tapped, whatever order the two sections load or reload in.

Right now `mExaminationData` is assigned in two places. The handler for message 559 stores the dynamic list in it and builds the adapter for `lv_content_dongtai` from it. `NetLoadingDATA` also stores `mListExaminationData.get(type)` in it for `lv_data_content_sydw`. Both `onItemClick` listeners read that same field. The field's doc comment and an inline comment already admit this: "whichever ran last backs the click handlers". So after `NetLoadingDATA` runs, the dongtai click reads id, title and send date from a list that is not the one on screen. A position past its end throws.

The cause is one field standing in for two lists that are displayed independently. The simplest fix is to give the dynamic list its own field, `mExaminationDataDongtai`. Message 559 writes it, and its adapter is built from it. The `lv_content_dongtai` listener reads only it. `mExaminationData` then belongs only to the sydw list and `NetLoadingDATA`.

I consider reading the row back through `parent.getAdapter().getItem(position)` instead of a field. That would also keep clicks tied to what is displayed. But it depends on how `ExaminationDataAdapter` implements `getItem`, which I'd need to check. It would also be a larger departure from how every other click handler in this activity, and its sibling activities, is written. A dedicated field keeps the pattern consistent and the change small.

The null guard stays. Before message 559 arrives the new field is null, so a tap does nothing, as it does today. Everything after the lookup stays as it is: typeId "168", the seconds-to-milliseconds `parseLong(...) * 1000L` conversion, and the slash-stripped "yyyyMMdd" consulttime. A non-numeric `getSenddate` still throws, and I'm not changing that here. I also leave alone `mExaminationData.get(0).getTitile()` in `NetLoadingDATA`, which would fail on an empty list. That is separate from the sharing problem. The stale comments about the shared field have to be rewritten or dropped: the field doc, the dongtai listener's warning about replacement, the sydw listener's note, and the remark in `NetLoadingDATA`. They would otherwise describe behaviour that no longer exists.

A test should deliver the 559 list and then run `NetLoadingDATA` with a different list. Clicking a row in `lv_content_dongtai` should then send the `consultid` and `consultname` of the dynamic item. Clicking the same position in `lv_data_content_sydw` should send the data item. It should also check the reverse load order, and that a dongtai click before 559 starts no activity. Where the data list is shorter than the dynamic list, a click on a high dongtai row must not throw.